In the schoolmate share list adapter, the helper that decides between "today", "yesterday" and a formatted date is called getDateFormat. It returns a count of elapsed days, not a format, so the name misleads readers. Rename it to describe what it returns, keeping the behaviour the same.

In SchoolmateShareAdapter, getDateFormat takes the creation date string. It subtracts DateUtil.getMillis(createDate) from the current time and truncates the result to whole 86,400,000 ms spans. The caller keeps that value in a local also named dateFormat and compares it with 0 and 1 to choose the today or yesterday string; anything else falls through to a "ddMM" formatted date. Nothing in it formats anything, so the name hides the truncation rule. That rule matters: 30 hours ago gives 1, and 23 hours ago across midnight still gives 0.

I'm calling it getDaysAgo and renaming the local to daysAgo. The comparisons and arithmetic stay exactly as they are. A future date still produces a negative value and lands in the formatted branch. SchoolmateCommentAdapter has an identical private helper, and the share adapter's existing comment already ties it to the same rule, so I rename both together to keep them consistent. Both methods are private, so nothing else should need to change. A test, if written, should pin the boundaries at just under 24 hours, 24 hours, 48 hours and a future date.